With more than one clock widget on the home screen, the clock redraws far more often than it should, and the extra work keeps growing. Each pass over the widgets should lead to exactly one next redraw for all of them: about once a minute for style 0 and about once a second for the other styles. The clock and date providers should also use the project's shared bitmap-loading and Gson helpers instead of the older component classes, so that every widget reads saved settings the same way.

Today `updateWidgets` builds a `RemoteViews` for each id in `appWidgetIds`. Inside that same loop it calls `handler.postDelayed(ClockUpdateRunnable(context), ...)` with a delay of 60 * 1000 - 50 ms when `point?.x == 0` and 1000 - 50 ms otherwise. `ClockUpdateRunnable` sends an `ACTION_APPWIDGET_UPDATE` broadcast tagged with `WIDGET_TYPE_CLOCK`, and that redraw covers every clock widget. So with N widgets, each pass schedules N broadcasts. Each of those passes schedules N more. The chains multiply instead of staying at one.

I'll move the `postDelayed` call out of the loop so it runs once per `updateWidgets` call. The delay rule stays the same, and a null `point` still falls to the 1000 - 50 ms branch. Keeping a handle to the posted runnable and cancelling it would also work, but that adds state. One post per pass is simpler and fits how the runnable works. One edge case needs a look: with an empty `appWidgetIds`, a redraw now still gets scheduled where none did before. I should check what the receiver does with no widgets so the loop doesn't keep running with nothing to draw.

In the same file, `ComponentBitmaps.loadComponentBitmap` becomes the top-level `loadComponentBitmap`. `GsonProvider.instance().gson()` becomes `GsonHelper.getInstance().gson`, which is the same helper the click listeners now use to write `componentClick` and `componentDate`, so reads and writes share one Gson. The date provider needs the same import swap. A test should check that one `updateWidgets` call with several ids posts exactly one runnable, with the minute delay for style 0 and the second delay otherwise.